The picture grid no longer compiles against the shared UI helpers it uses. DrawableIconBinder and CommonDialog have changed their APIs. The icon calls PictureGridView makes for the add tile, the uploading state and the failed-upload state no longer exist. The delete-confirmation dialog is still built with the old parameter names and the old listener setters and getter. The grid should build again against the current helpers and look and behave exactly as before: the same icons, the same confirmation dialog text and buttons, and the same left-aligned message when default alignment is not kept.

PictureGridView depends on two shared pieces. The first is DrawableIconBinder, which it calls with setIconRes for a drawable resource and with setIcon(null) to clear the image. The second is CommonDialog.create, which it calls with yesTextRes, noTextRes and contentRes, and it then wires callbacks through setOnYesClickListener and setOnNoClickListener. After show(), it reaches the message view through getTopTextView() to change its text alignment. Those helpers now expose different names, so every one of these call sites breaks. The fix is to adopt the new surface rather than add compatibility shims in the helpers.

The mapping is mostly direct. setIconRes becomes setDrawable, and clearing the image while an upload is in progress becomes setImageDrawable(ivImage, null). For the dialog, yesText and noText take the same string resources. The message now goes in through topText, which matches the view that later gets re-aligned. The listeners become assignable properties, onYesClickListener and onNoClickListener. I keep the existing lambdas, which dismiss the dialog and delete the item on yes, and only dismiss on no. I probably need to confirm that topText still accepts a resource id here the way contentRes did, and that the new properties take a no-argument lambda. The alignment tweak must still happen after show(), as the existing comment says, because topTextView exists only once the dialog's views are created. The keepDefaultAlignment check stays as it is.

Other callers of the old DrawableIconBinder and CommonDialog names probably need the same update, and I should search the project for them. For a test, I would check three things. The add tile shows ic_picture_grid_add. A failed upload shows ic48_pic_error. Tapping delete opens the dialog with the confirm-delete text, and yes removes the item while no leaves the grid unchanged.